When several traffic light zones lie ahead, the incoming-signs display can show the state of whichever light comes last in the zone list, not the nearest one. The displayed state should belong to the closest upcoming traffic light, matching the distance shown.

In the loop over zones, the TRAFFIC_LIGHT branch takes the minimum of ld and incomingTrafficLightDistance for the distance. But it unconditionally assigns incomingTrafficLightState from every TrafficLightZone. So the distance tracks the nearest light while the state tracks the last one in list order, and the two can come from different lights. The fix is to update the state only when this zone's ld is strictly less than the current incomingTrafficLightDistance. That check has to run before the distance is lowered. Otherwise the comparison would be against the new minimum and would never be true.

I could instead remember the nearest zone and read its state after the loop. Comparing inside the branch is smaller and fits how the STOP branch already uses Math.min. On an exact tie, the first light in the list keeps its state. A test should build two traffic light zones with the nearer one listed second and expect its state. It should also cover equal distances.